The fragment that edits an existing address keeps the address it is editing in a public field called datumsss. The same name is used for the newInstance parameter, and every read in the form code goes through it. The name says nothing about what the field holds, so the fragment is harder to read and maintain than it should be. The field and parameter should get a clear name that says it is the address being edited. The fragment should behave exactly as it does now, including restoring the address after the system recreates it.

Right now newInstance takes a MyAddressModel.Datum and puts it into the arguments under the key "datumsss". onCreateView reads it back into the public field datumsss. The mobile, country, city, name, area, street and details views are then filled from its getters, and mobile is filled from getAddress1. When the update runs, addNewAddress sends datumsss.getUserAddressId() as a string to BusinessManager.updateAddress. The value is the address being edited, so I am renaming both the field and the parameter to address.

I am not renaming the bundle key, even though it has the same odd spelling. Any fragment the system restores reads its saved arguments back under "datumsss", so changing the key only in put and get gains nothing and puts that path at risk. I am also leaving the field public, because something outside this class may read it, and I need to check for that. Any such reference has to move to address. The other odd names in the fragment, such as counrty, and the mobile field being filled from getAddress1, are separate questions, and I am not touching them in this rename.

Since behaviour should not change, a test should pin down this round trip. Create the fragment through newInstance with a Datum that has distinct values, recreate it, and check that each view shows the expected getter. It should also check that the update call still sends the same user address id.